Add a test for two held direction keys. When the player is walking right with right held, presses down and then lets go of right, the player should turn and keep walking down. Nothing checks this case today, so it could break unnoticed.

The current world test only covers one key at a time. It walks left against a wall and then right with the StartTest.walk helper, which handles press and release itself, so it never holds two keys at once. To reach the overlap, I drive the emulator keys directly. I press RIGHT and wait with Emu.until until Actor.player.getState() is 7, which the test treats as walking right. Then I press DOWN before I release RIGHT, so both keys are held for a moment. Doing it in that order is the whole point of the case.

The assertion needs to show real movement, not just a change of facing. I record Actor.player.targetY just after the release. Then I wait for state 5 (walking down) and for targetY to pass that value by more than 8. Both waits have a 3000 ms limit, so a failure reports a named condition instead of hanging. At the end I release DOWN so no held key leaks into later tests. Whether the game already handles this correctly still needs a look.